The app has no screen for mall (shop) certification. A merchant who wants to open or verify a shop in the mall section has nowhere to submit that certification. I want a new activity for it, backed by a data-bound layout named ac_mall_certification, reachable from the existing flow. Today, inflating that layout through DataBindingUtil would not produce a typed binding. The screen matters because mall features that depend on a certified shop cannot be used until merchants can complete the certification.

DataBinderMapperImpl maps every data-bound layout to its binding class in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal integer. The switch in getDataBinder uses that integer to check the view's tag, for example "layout/ac_main_0", and builds the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The sKeys map goes the other way, from tag string to layout id. Right now ac_mall_certification is in none of these, so the new activity can't get an AcMallCertificationBindingImpl from DataBindingUtil.

The mapper has to stay consistent with the other entries. That means one import for AcMallCertificationBindingImpl, and a lookup entry placed alphabetically between ac_main and ac_member_detail. The internal ids are not contiguous: ac_main is 65 and ac_member_detail is 111. I'll use 78, which probably sits within the sorted layout numbering. I still need to check that 78 isn't already used by another lookup entry or switch case, because a duplicate case won't compile and a duplicate put would quietly overwrite a mapping. The new case goes in the same switch block as the one that handles 65. It should follow the same pattern: compare against "layout/ac_mall_certification_0", return the impl, otherwise throw with the same message format. The sKeys entry goes next to ac_main. I'm not adding any special handling, because the other layouts use this exact pattern and any difference would stand out.

Other pieces need to change together. These include the layout XML with a layout root so the tag gets generated, the AcMallCertificationBinding and BindingImpl classes, the BR fields for any variables, the activity, and its manifest registration. The tag suffix "_0" assumes a single configuration with no land or sw variants. If I add layout variants later, the switch would need to accept more tags.

A test should inflate ac_mall_certification through DataBindingUtil and check that it returns an AcMallCertificationBindingImpl. It should also check that getLayoutId("layout/ac_mall_certification_0") resolves to R.layout.ac_mall_certification. Finally, it should confirm that a view with a wrong tag gets the descriptive IllegalArgumentException instead of a null binding.